The ClearQuest integration misbehaves in several ways. Two users refreshing the issue tree at the same time can interfere with each other's reload. The "Url" link on an issue's form is built from the parsed numeric id, so it can point to /record/-1 and does not use the record's actual key. The issue search crashes when an authorized project id has no loaded project entry. "Resolved" issues sort with open work rather than with finished states. Please fix all four, so the tree, links, search and ordering stay reliable under normal multi-user use.

`writeReport` reloads every project and issue from the server on each call, as its own comment says. `loadAllIssues` does a full retrieve or refresh of all ClearQuest issues. Both probably write to instance-level tables such as `projectIds` and `issuesByProject`, which the search code reads later. Nothing guards those calls, so two sessions that hit the tree at once can interleave a reload and leave the tables half-built. The lightest fix is to mark both methods `synchronized` on the engine instance. A reload is already a heavy, whole-state operation, and taking turns is acceptable. A finer-grained lock or a copy-on-write swap of the tables would touch far more code. The readers in the search path are left unsynchronized. I need to check whether that is enough for them, and I should not claim it is.

In the issue form, the url item is built as base url plus `/db/<project>/record/` plus `idNumerical`. The parsing comment says that a failed parse still builds the form and leaves -1 as the id in the url. That gives a link that is broken outright. It is also the wrong identifier, because the record path should use the record's key, not a number taken from the payload. I'll build the link from `found.key` when a matching record was found, and from the requested `bugId` otherwise. The value goes through `CTextUtils.escapeAttributeString` like the other attribute values, since a key is free text and the base url part is already escaped. The comments need updating to match: the parse comment no longer mentions -1, and the url comment should say record key. Both the null `found` fallback and a key containing quotes or ampersands need checking.

In the search loop over `authorizedProjectIds`, the code casts `projectIds.get(projectId)` to `ProjectInfo` and reads `.key` straight away. If the authorized list names a project that the loaded map does not have, for example after a refresh dropped it, this throws a NullPointerException and aborts the whole search. Skipping that project with `continue` is the right behaviour. The user still gets results from the projects that do exist, and a project with no info has no key to search under anyway. The lookup of `issuesByProject` by key stays as it is.

The status weighting function gives a lower weight to earlier workflow states. "Resolved" currently shares weight 20 with "Assigned" and "Opened", so it sorts as in-progress work. It belongs with "Postponed" and "Verified" at 40. "Rejected", "Duplicate" and "Closed" stay at 50, "New" and "Submitted" stay at 10, and unknown names, including the empty string, still fall back to 20. The comparisons still ignore case.

No other file needs to change for these four fixes. Callers of `writeReport` and `loadAllIssues` keep the same signatures. Synchronization only adds waiting, and callers probably already expect that for a full reload.

Tests should cover these points. Resolved, in any case, maps to 40, Assigned and Opened map to 20, and an unknown status maps to 20. The form url uses the found record's key, falls back to `bugId` when no record is found, is escaped, and never contains -1 when the payload fails to parse. A search where one authorized project id is missing from `projectIds` finishes and still returns matches from the other projects. A concurrency test could start two overlapping `loadAllIssues` calls and check that the resulting tables are consistent. That is harder to make deterministic, so asserting that the methods are synchronized may be the practical fallback.